A document whose type is a form cannot be opened as that form from the documents action sheet. Users have to go elsewhere to fill it in. The sheet should offer an "open form" action, and only for forms documents. Tapping it should take the user to the form's details screen.

Today the documents interaction binding looks up the sheet's rows (details, copy link, share and others) by id. It also keeps the bound DocumentsFileUI. In executeBindings its only job is to set the file name, falling back to the folder name when the name is empty. Nothing depends on what kind of file it is, so every document gets the same rows. I am adding a row_open_form view to the layout and exposing it as rowOpenForm. Its visibility is computed in executeBindings, next to the name, so it follows whatever file is currently bound. It shows only when the file is non-null and "forms".equals(getMimeGroup()); otherwise it is GONE. Putting the literal first avoids a null mime group.

The sheet dialog then needs a click listener on the new row. BottomSheetClickListener with its DOCUMENTS_BOTTOM_SHEET_DIALOG_SELECT_SCHOOL action is probably the right one, but that still needs a look. A test should open a forms document's sheet, tap the open-form action and land on formV2DetailsFragment with the form's question visible. Ideally it also checks that the row is hidden for non-form files.